The price history screen won't build against the published AndroidX, Google consent (UMP) and Firebase Remote Config libraries. It calls classes and methods by short, opaque names like `n_2`, `b_2.a_2`, `c_2`, `f_2.b` and `a_2.k().i(...)`. Those names aren't part of those libraries' public APIs, and nobody can tell what a call does by reading it.

The screen should use the libraries' real public classes and methods. Behaviour must stay exactly the same: the empty-history dialog, the consent check and interstitial loading, the chart fills, the day/night mode and the back-button handling. The price record model must also be imported from the package it actually lives in.

Today this activity leans on several libraries through names that tell me nothing. The back handler is `c().h(this, new n_2(true) { d() })`. The "no information" dialog is built with `b_2.a_2` and separate `o`, `g`, `d`, `l` and `q` calls. Consent goes through `z4.c_2`, `d_2`, `e_2` and `f_2`. Remote config is read through `a_2.k().i(...)` and `.m(...)`, the chart fill drawables come from `androidx.core.content.a_2.e`, and night mode is set with `androidx.appcompat.app.e_2.M`. None of these match the public surface of the dependencies, so the class can't compile against them. It also can't be reviewed, because every call has to be guessed from its arguments.

The fix is to map each call to the public API whose arguments and behaviour line up with it, and to leave the logic alone:
- `n_2` with `d()` becomes `OnBackPressedCallback` with `handleOnBackPressed()`, registered through `getOnBackPressedDispatcher().addCallback`.
- The dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show`.
- The consent types become `ConsentInformation`, `ConsentRequestParameters.Builder`, `FormError` and `UserMessagingPlatform`. The calls map to `canRequestAds`, `requestConsentInfoUpdate`, `loadAndShowConsentFormIfRequired`, `getErrorCode` and `getMessage`.
- Remote config becomes `FirebaseRemoteConfig.getInstance()` with `getBoolean` and `getString`.
- The fills become `ContextCompat.getDrawable`, and night mode becomes `AppCompatDelegate.setDefaultNightMode`.

I'm not adding wrapper or helper layers around these. A plain rename keeps each call site recognisable and keeps the change reviewable one line at a time.

A few details need care. The back callback has to override `handleOnBackPressed` exactly. Keeping a method called `d` would leave the abstract method unimplemented, or leave a dead method that back presses never reach. The consent parameters keep `setTagForUnderAgeOfConsent(false)`, and the ad still loads only when `canRequestAds()` is true after a form error is logged. The Javadoc on `handleConsentResult` still names `consentInformation.b()`, so it needs updating too.

For the night mode call, I keep the literal 1 for the "dia" mode and 2 otherwise, as the inline comment documents light and dark. I'm not switching to named constants here. The null check on the `intersticialVisible` Boolean and the null-or-empty check on the ad unit string stay as they are. They're probably redundant with the real getters, but they're harmless, and removing them isn't part of this work.

The `PriceRecord` import moves from `app.model` to `model`. The settings screen imports `model.Discount` the same way, so the model classes probably sit in that package. I still need to confirm this across the project. The other activities need the same treatment:
- the main activity's dialog and pager adapter, which becomes `getSupportFragmentManager()` and `FragmentPagerAdapter`;
- the settings screen's preference listener and its `findIndexOfValue`, `setSummary` and `getKey` calls;
- the route creation screen's map types, which become `OnMapReadyCallback`, `GoogleMap` and `Marker`.

Other callers of these opaque names probably exist elsewhere and still need a look.

The first check is a clean build against the real dependencies. Beyond that, a test should pin down these behaviours:
- An empty history shows a dialog with the app name as its title and the "evolucionPrecioNoInfo" message, which can't be cancelled, and whose OK button finishes the activity.
- A back press goes through `finishWithAd`.
- When consent already allows ads, the interstitial load is attempted without a form.
- When consent doesn't allow ads, the consent info update runs and is followed by the form path.
- No ad is requested when the "intersticialVisible" flag is false or the "intersticial" unit id is empty.
- Both chart fills still resolve their gradient drawables.